On the home screen, a single promotion popup can appear two or more times on top of itself when the promotion data is emitted repeatedly. Separately, when the home layout switches to the wrapped single-page mode, another home page is stacked into the container every time that mode is entered. Each popup value should open at most one dialog, and the wrapped home page should exist only once.

Inside the promotion handling, every qualifying emission calls homeViewModel.loadPopupData() and then attaches a fresh observer to homeViewModel.popupData with viewLifecycleOwner. Nothing detaches the earlier observers, so after several emissions one popupData value reaches every stacked observer and each builds its own HomeMainDialog. The smallest fix is to call popupData.removeObservers(viewLifecycleOwner) just before observing. That keeps the existing closure, which captures the current promotion `it`, instead of restructuring into a single observer set up once. It does drop any other observer on popupData tied to viewLifecycleOwner, so I still need to confirm this is the only one.

In the wrapped branch, the code hides homeTab and homeVp, shows homeWrap, and commits a new HomeFragment() into R.id.home_wrap every time, never assigning the homeFragment field. I'll reuse homeFragment if it is set, otherwise look up what findFragmentById(R.id.home_wrap) finds after a recreate, and only add and store a new fragment when neither exists. A test should drive repeated popup emissions and assert one dialog, and enter wrap mode twice and assert the container holds one HomeFragment.